MediaFilesParseContinuation, the resume frame in the VAST parsing code, builds on coroutine types from an unrelated app-specific package rather than the standard Kotlin coroutine runtime. It should extend the standard Kotlin continuation types so it interoperates with real suspend functions and matches its sibling frames.

Today the class extends a ContinuationImpl imported from a com.selvevik… "coroutines" package, and its constructor takes a Continuation2 from a "continuation" package, passing it straight to super. The sibling frames in this package pull the same two names from several different paths ("cursor", "continuations", "suspending", "coroutines"). That inconsistency means these frames probably do not line up with the kotlin.coroutines.Continuation that callers actually hand in. The fix is to point every frame at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not aliasing or wrapping the local types, because the goal is for one shared runtime type to exist.

In this file I only swap the two imports and the constructor parameter type, keeping the name continuation2 and the public result and state fields. This frame uses state where its siblings use label. That is unclear, and it needs a look against whatever reads it, along with the abstract invokeSuspend the real ContinuationImpl requires.

Other frames get the same swap. Where they use ObjectRef, it becomes kotlin.jvm.internal.Ref.ObjectRef. UpdateConfigContinuation still imports CloseButtonSettings from the app package, and that needs checking too.

A test should construct the frame with a plain kotlin Continuation and confirm it compiles and is accepted as a kotlin Continuation wherever the suspend entry points expect one.